The model classes still point at the old validation helper, DataValidator, while the project is moving to a single parameter-checking utility. Comment settings should plug into that shared validation the same way the other response models do. Otherwise the build and validation behaviour drift apart.

Right now CommentConfig imports com.netease.nieapp.util.DataValidator and implements DataValidator.Validatable. Many other models are moving to ParamChecker.Validatable in the same sweep: IdItem, CountResponse, CommentResponse, NavConfig, PatchManifest and others. So the fix here is to swap the import and the implemented interface so the class stays a Validatable under the new helper. I am not adding a parallel adapter or keeping both interfaces, because the other models are switched outright and having two would split validation. The gson imports are already correct here, and c.y_2 is an unclear import that I leave alone.

I still need to check the body of CommentConfig for any static calls on DataValidator. The old filterValid and filterList correspond to validateList and validateNullableListWith, and Filter.filter becomes Checker.check. The class comment promises that load() always returns a usable config, because every field has a default. A test should confirm that load() still returns a non-null config with defaults, and that ParamChecker accepts it as valid.